The disaster screen's fields are bound to the wrong view IDs. The navigator bar, tab layout, view pager and divider each point at unrelated resources such as search_edit_frame, ll_forestry, tv_forestry_num and item_layout. The screen probably crashes or misbehaves when views are cast or used. Each field should bind to its own view.

Right now DisasterFragment binds mLlBarmenu to search_edit_frame and mDisasterTabLayout to ll_forestry. It binds mDisasterViewpager to tv_forestry_num and mViewLine to item_layout. None of these names match the field they feed. If the layout has no such ID, ButterKnife probably fails at bind time. If the ID exists elsewhere, it probably fails on a wrong-type cast, since a TabLayout field would be holding a LinearLayout. The fix is to point each @BindView at the ID that matches its role: ll_barMenu, disaster_tab_layout, disaster_viewpager and view_line. I will keep the package-qualified managercomponent R for the bar menu.

ManagerProductFragment, ManagerDisasterFragment and DisasterWarningLevelFragment carry the same wrong bindings, so they need the same correction. Other activities and fragments also have shuffled IDs and need fixing too. I still need to check that the layout XML these classes inflate really declares the corrected IDs. A test should inflate the fragment and assert that each bound field is non-null and of the expected type.